The stores list adapter, and the store screens around it, carry misleading and misspelled identifiers. The adapter's per-row view holder is called BillTag even though it holds store rows, and its address field is spelled storeAdress. Similar slips appear in the store fragments: Listner, Shedule, Paht, stories. These names make the code harder to read and search, and they invite confusion with the bills code. I want the names corrected so they say what they hold, with no change to how the store list or map screens behave.

In getView, StoresListAdapter inflates list_item_stores once per new row. It stores a private static holder class, BillTag, in the view's tag, and reads it back when a row is recycled. The holder keeps the address TextView (field storeAdress), the distance TextView and the clickable storeElementLayout. The class name looks copied from a bills adapter, and it suggests this adapter deals with bills when it only ever binds Store objects. The address field is also misspelled. None of this is a bug at runtime. It is a readability and maintenance problem.

I'm renaming the holder to StoreTag and the field to storeAddress, and I'm fixing the comment that says "bill tag". The class is private and nested, so no other file can refer to it, and the rename stays inside this file. I'm keeping the rest of getView exactly as it is: the 0 default for distance, the per-row location fetch and the listener rebinding on every bind. The point is to change names only. Changing how the adapter behaves at the same time would make the rename harder to review.

Along the same lines, I'm fixing the field and listener names in UPCStoresFragment and ListOfStoresFragment, for example backButtonListner to backButtonListener. Each of these renames has to be applied at its declaration and at every use, or the build breaks. I'm leaving resource IDs such as R.id.adress and R.id.stories_details_layout as they are, because renaming them would mean touching the layout XML too. No new test is needed. A clean compile plus a quick look at the store list should confirm that rows still bind the address and distance and still open the right store after recycling.